The inheritor application test checks the empty-form warning and then skips the screen: it builds the application object by hand and posts it straight to the API. So nothing proves that a user can actually fill in the form. That means uploading both ID card sides from the album, choosing the category, level and city in their dialogs, typing the remaining fields, accepting the agreement and submitting. The test should go through the real screen end to end, and the app should fix whatever stops that flow from working, before it goes on to the review and refusal steps.

Today the test in HeritageJobTest opens the add screen and clicks `btDo` on an empty form, which yields "请上传身份证信息". It then leaves the screen. It fills an `InheritorEdite` with a name, ID number, phone, category 2 and level 42, and sends it through `ApiServiceProvider`'s `shortTimeoutService.addInheritor`. The examine-state screen then finds a pending application. This only covers the server and the state screen. The pickers, the uploads and the submit path of `ActivityInheritorAdd` are never touched, so a broken form would still pass.

I want the test to drive the form the way a user does. Trying that turns up two problems in the app. First, `ImagePickerCallback` puts its picker-opening code in `onPermissionsResult`. The permission library appears to report a grant through `onPermissionsDenied` and a denial through `onPermissionsResult`, which is confusing naming. As a result, tapping `ivCard1` or `ivCard2` after permission is granted never opens the album. I plan to move the body into `onPermissionsDenied`, leave `onPermissionsResult` empty, and say in the class comment which callback means what. The naming itself stays, because other callers probably rely on it. Second, `CardImageCallback` subscribes the upload on the IO scheduler but never switches back. So `UploadCallback` probably writes `card_front` or `card_back` and touches views off the main thread. Adding `observeOn(SchedulerProvider.mainThread())` to both branches fixes that and lets the test wait on the field reliably.

For the test itself, I grant `EasyPermissions.storagePermissions` on the shadow application. I then write a tiny temp file that starts with the PNG signature and point the system property `app.picker.file` at it. Probably the album hook reads that property under test, though it still needs a check. After clicking each card view I wait until `getCard_front()` and then `getCard_back()` are non-null, rather than asserting right away, because the upload goes through the server.

For the dialogs I could write fresh fragment lookups, but `VenuePublishJobTest` already has `shown` and `tap` for exactly this. I will make them public and reuse them. The category dialog is a `CategoryPickerFragment`; I wait for its `childAdapter` to fill and tap row 0 of `secondList`. The level dialog is an `ItemListFragment`, where I tap row 2. The city dialog is a `TimeRangeDialogFragment` with an area binding; I wait for `wheelView3` to get an adapter and then press `btOk`. The data loads asynchronously, so each tap has to wait for a non-empty adapter first, or `findViewHolderForAdapterPosition` returns null.

The rest is plain input: the mobile number, venue name, address and introduction. For the certificate images I call `vZhenJian.loadImagePaths` with the same temp file, then wait until the first image source has a `url`, which means its upload finished. Then come the agreement gate and the final submit.

The test should pin down that the chosen category reads "传统技艺/刺绣" and the level reads "市级". Submitting before `ivCheck` is checked must give "请先阅读并同意协议". After checking it, submitting must finish the screen, which I wait on with `form::isFinishing`. Only then does the existing flow continue: it reopens the application and expects "您的入驻信息审核中\n请您耐心等待" before the refusal step. The hand-built `InheritorEdite` and the direct `addInheritor` call go away, so the pending application now comes only from the form.